The UI code does its null checks and null-safe equality through our own Preconditions helper. That helper lives under two packages, checks and runtime, and its methods take the parameter name first and the value second. This makes the code inconsistent with the Kotlin runtime it already depends on, and it is easy to misread. Please move every such call, in NoteAction and the other UI classes, onto the Kotlin standard runtime's null-check and equality helpers. Behaviour must stay the same: the same checks on the same values, and the same parameter names in any failure message.

NoteAction calls Preconditions.checkNotNull on activity.classifier in every branch before it touches the store. In the timestamp batch branch it checks ids with checkParameter("ids", ids). In the merge loop it uses Preconditions.areEqual to match message.id against first.id. That equality test has to run before the ids.contains test, because first.id is itself in ids. The other classes do the same kinds of checks, but some import checks.Preconditions and others import runtime.Preconditions, and their method names differ (checkParameter in one, checkNotNullParameter in another). The need is to standardise on one helper. Kotlin's own kotlin.jvm.internal.Intrinsics is already on the classpath and offers checkNotNull, checkNotNullParameter, checkNotNullExpressionValue and areEqual, so I'm swapping the import and the call sites rather than merging our two helper classes into a third.

The trap is argument order. Our helpers take the name first and the value second, while Intrinsics takes the value first and the name second. For ids, passing the arguments the wrong way round wouldn't compile, because a Set isn't a String. For String values such as input with "<this>", or str with "destination", both orders compile, and a mistake would quietly check the literal instead of the value. So I'll swap every call by hand. I'll also confirm that our checkNotNull and areEqual really match Intrinsics: a null-safe equals, and an NPE-style failure on null. They probably do, but that needs a look, especially whether the exception types match. Any remaining users of either Preconditions class elsewhere need converting too, before those classes can go.

Tests should pin down a few things. A null ids in the batch branch must fail with a message naming "ids". A store that isn't initialised must still fail fast. The merge case must still replace the first message with the merged one and drop the other selected ids, including when some message ids are null. In NoteEntry, equals must keep treating two null ids as equal.